Several launcher classes refer to metric groups such as Comrade, Ads, Launcher and Weblab with names like LauncherMetrics$Comrade, in their imports and at call sites. Those references probably do not resolve to the metric groups held inside LauncherMetrics, so the affected files do not build. The provider metadata check in ProviderMetadataController is one of them. The references should point at the real metric groups, and each counter should still be recorded exactly where it is today.

In ProviderMetadataController, the check for a Comrade intent's provider and package logs an error and records a counter on each of its three failure paths. The table can be empty, the provider id can be missing, or the package name can fail to match the provider's app package. The counters are ComradeIntentCheckWithEmptyTable, ComradeIntentCheckProviderNotFound and ComradeIntentCheckPackageNameNotFound. Each is reached through LauncherMetrics$Comrade, which is also imported under that name. The `$` form is unclear. Comrade is probably a group nested inside LauncherMetrics, and in source it has to be reached as LauncherMetrics.Comrade. The `$` spelling would only resolve if a top-level class with that exact name existed, and I still need to confirm none does.

I will import LauncherMetrics and qualify each use as LauncherMetrics.Comrade. I could import the nested class directly, but several of these files use short group names like MB, Content and Launcher that read vaguely alone or could clash. Keeping the outer class name as the qualifier makes every call site say clearly which metrics class it means. The same rewrite applies to every file that uses this form: the inline ad trackers, the show-app-details executor, the weblab restart feature, the video selection helper, the channel landing loader, the RVP directive receiver and the details deep link loader. I need to search the rest of the project for any other `LauncherMetrics$` references.

Behavior should not change. The branch conditions, log text and the setting of result stay as they are, and only the way the counter constants are named changes. The first check is that everything compiles. Beyond that, a unit test with a mocked IMetricsReporter should drive each of the three failure branches plus the success case. It should confirm that the matching counter is recorded once per failure branch and that no counter is recorded when the check passes.